The withdraw history screen drives its pull-to-refresh list through calls like refreshLayout.a(...), refreshLayout.b(true) and refreshLayout.d(), with listener classes named d and b_2. Nobody reading the screen can tell what these do: which call binds the indicator images, which stops the refresh spinner, and which turns load-more on or off. The same unreadable calls appear on the order, diamonds and mall screens. The screen should say plainly what each refresh and load-more step does, so it can be maintained safely. Its behaviour for users must not change.

Right now WithdrawHistoryActivity talks to its refresh container, apart from setVisibility, only through single-letter methods. In initData it calls refreshLayout.a(imgRefresher, imgLoadMore) to hook up the two indicator images. It then registers two anonymous listeners. One is a com.a.a.a.g.d whose a_ callback calls loadRecords(1). The other is a com.a.a.a.g.b_2 whose a callback calls loadRecords(page). Both callbacks take a com.a.a.a.a.i. Inside loadRecords, each of onEmpty, onLoaded and onError begins with refreshLayout.d(). The paging callback calls refreshLayout.b(false) on the last page and refreshLayout.b(true) on a next page. From the context I can work out what each call means, but the names give no hint, and the same pattern is copied into MyOrderActivity, DiamondsRecordActivity and MallFragment.

The refresh widget's API now has readable names, so I want every caller on the same vocabulary. The calls map as follows. The indicator binding becomes bindIndicators. The two listener registrations become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The layout parameter type becomes RefreshLayout from com.a.a.a.api. The d() call that ends both the refresh and load-more states becomes finishRefreshAndLoadMore(). The b(boolean) toggle becomes setEnableLoadMore. I could have added a thin local wrapper around the old names inside this activity. That would leave four screens each carrying its own translation layer, so I prefer calling the named API directly everywhere.

The rename must be purely mechanical. Refresh still asks for page 1, which replaces the records. Load-more still uses the page index stored by the last onNextPage, and on a first page that is the server's value, not simply page + 1. Every terminal callback still ends the spinner before it touches visibility. That matters most on onError and onEmpty, because the layout is hidden there and a spinner left running would get stuck. Load-more still gets switched off in onLastPage, so no request goes past the end.

The imports in this file change from com.a.a.a.g.d to the api and listener packages. The b_2 reference was written fully qualified, so it had no import to drop. The sibling screens need the same edits. MyOrderActivity imports both b_2 and d, and MallFragment imports com.a.a.a.a.i directly. I still need to check for any remaining callers of the short names elsewhere in the project before I trust the build.

A test should drive this screen with a fake CashRecordApi response. On onLoaded, onEmpty and onError, finishRefreshAndLoadMore should be called exactly once. onLastPage should disable load-more and onNextPage should enable it. After onNextPage(n), a load-more gesture should request page n, and a refresh should request page 1.